When the app refreshes the tab list and a cached list already exists, tabs that the server still serves keep their old cached content. The cache is also never rewritten, so its expiry never restarts. Users should see the fresh content for those tabs.

When cached rows exist, the current code walks `cachedRows` and drops each row whose `tab.title` is missing from `responseTitles`. It uses `j--` so that the element sliding into that index is still checked. Every row that survives is the old cached object, so any new content the server sent for that tab is thrown away. Only the other branch calls `apiV3KeyValue.setTabs(type, response.body(), 60)`. The merge branch posts `cachedRows` and never stores anything.

I'll keep the existing loop and its ordering. For a surviving row I'll find its position with `responseTitles.indexOf` and swap in `rows.get(served)`. That relies on `responseTitles` being built in the same order as `rows`, which I still need to confirm above this loop. If titles are duplicated, `indexOf` takes the first match. I won't write the bare response, because that would lose the cached order. Instead I'll set `response.body().rows` to the merged list and store it with the same expiry argument of 60. A test should check three things: a tab in both lists shows the served content, a tab the server dropped disappears, and the stored tabs hold the merged list.